In the collect result list, a growth-value row can show the wrong result after its view is recycled or rebound. A delayed status update from an earlier bind can fire on a view that now shows a different group. A second collect on the same row does not spin again and reports on the group the icon was first bound to. Also, looking up a row by category crashes when the list holds a slot whose payload is not a ServiceJob. Each row should show only its current group's result, and the lookup should skip such slots.

Right now GrowthValueHolder.bindGroup stores the rotation ObjectAnimator in stateIconView's tag. It builds the animator only when the tag is null. When groupItem.rotateState is rotating it sets the state back to normal, starts a one-second spin and attaches a listener. When the spin ends, the listener shows the collected value or the error. After 800ms it calls showCollectedValue or showErrorMessage through itemView.postDelayed. The branch for a group with no beans also posts showGroupCollectStatus after 800ms. None of these posted runnables are kept, so nothing can cancel them.

That leaves two faults. First, when a holder is rebound to another group before 800ms pass, the old runnable still runs and writes the old group's text onto the view. Second, the tag check keeps the animator from the first bind. A later rotating request on the same holder skips building a new spin. The existing comment says so: the listener captures that bind's groupItem, group and context, so it reports on the group it was first bound to.

For the delayed updates I will keep the last posted runnable in a field, pendingStatus. At the top of bindGroup, right after reading the group and context, I call itemView.removeCallbacks(pendingStatus), and every post assigns the field first. Passing null to removeCallbacks on the first bind should be harmless. I could instead check inside each runnable that the holder still shows the same group. Cancelling is simpler and also stops stale posts from stacking up.

For the animator I will allow a new build when the tag is null or when rotateState is rotating. In the rotating case I take the old animator from the tag. I call removeAllListeners before cancel, because cancel fires onAnimationEnd. Without that, the old listener would show the previous group's result right away. The new animator then replaces the tag. When the tag is set and the state is not rotating, the current code keeps whatever icon and animator are already there. I leave that as it is.

The category lookup scans from the end. It treats TYPE_GROWTH_VALUE and TYPE_NOTICE slots as PeasItem and casts every other slot's payload to ServiceJob. That throws when a payload is something else. I will guard the else branch with instanceof ServiceJob, so such slots are skipped and the last matching slot still wins. I will update the comment to match. The cast of growth and notice payloads stays as it is.

Tests should cover these cases. Rebind a holder inside the 800ms window and check that the old group's text never shows. Trigger rotating twice on one holder and check that the second spin runs and reports on the second group. Check that cancelling the old animator does not show its result. Look up a category in a list that holds a slot with a payload that is not a ServiceJob, and check that it does not crash and still returns the right index.